The screen's click handlers write fixed values into state through several near-identical setter classes, such as StateSetter here and StateResetAction in the watermark editor. Each keeps its own table of which id writes which value, so those tables can drift apart and one button may quietly write a different value than another call site. I want every such handler on this screen, and the related editor and dialog handlers, backed by the shared ThemeStateSetter, so each id means one thing everywhere and clicks keep their current effect.

Each button block in ScreenContentLambda remembers a callback through composer.Q and composer.m0. On the first composition it builds a StateSetter over mutableState with a fixed classId of 13, 15, 20, 27 or 29, then casts it to E3.a_2 for onClick. ThemeStateSetter already implements E3.a_2, so switching these blocks to it needs no change to the cast, the remember logic or the group keys passed to composer.a0. I want the classes swapped in place rather than restructured, because the remembering pattern works and only the backing class is duplicated.

The risk is the meaning of each id. For every id here, ThemeStateSetter's branch has to write the same value that StateSetter's branch writes now, and I still need to check that side by side. Id 29 needs particular care. ThemeStateSetter's own comment says any id above 28 falls into its default branch, so 29 would land there. I must confirm that the default branch writes what StateSetter's id 29 writes, or give 29 its own branch.

Other call sites cast the same object to other callback types. The watermark editor casts hide, close-picker and close-dialog handlers to Callback0, so ThemeStateSetter has to implement that interface and the other function interfaces in use, or those casts fail at runtime. A test should click each affected button and check that the state holds the expected value. It should also check that the remembered instance is the same object across recompositions.